Tours created or edited in the tour planner are saved with a path but with no metrics, so values such as distance are missing for planned tours. Both new and edited plan tours should carry metrics that match their drawn way.

Right now the tour planner fragment builds a new Tour with category, start point, the path `way` and the PLAN label, but never sets metrics. `changedItem` is the same: when `way` is non-null it only updates the path. A user-planned tour therefore has geometry but no metrics, and anything that shows tour stats probably comes up empty. An `extensions.calculateMetrics` extension on the way type already exists, so I don't need new computation here.

For a new item I pass `way?.calculateMetrics()` to `.metrics(...)`. That relies on the builder accepting null, which I still need to check. For an edited item I set metrics inside the existing `way?.let` block, so path and metrics always change together. If there is no new way, the old path and metrics both stay as they are. A test should check that metrics match the way for new and changed tours, and that an edit without a way keeps the previous metrics.